EnterChallengeViewModelImpl no longer matches the shared base view model and repository APIs it depends on, so it fails to build. It assigns the loading flag directly, even though the other view models now go through the base class's setter. It passes step counts as Int where the repository now expects Double. It also declares loadLastChalleng as returning a nullable Challenge when the repository returns a non-null one. The view model should compile again and behave as it does today, with the loading spinner still toggling at the same points in every flow.

This view model sets `isLoading = true` and `isLoading = false` directly throughout its flows. The affected flows are setCurrentChallengeToken, enterChallenge, enterChallengeWithFitbit, enterChallengeWithGarmin, getStepFromGGFit, the Fitbit step aggregation, the Garmin token and access-token requests, the Garmin daily fetch, and requestSponsorInfo. Other view models built on the same base already call `setIsLoading(...)`, for example ChallengeDetailFragmentViewModel2Impl and EditChallengeViewModelImpl. That tells me the base class now exposes loading state through the setter, and a plain property assignment no longer compiles here.

The second break is in the repository signatures. `updateHealthRecordMovement` and `updateLogGGFit` are called with Int step counts: `steps`, `step.totalStep` and `totalRealStep`. ChallengeDetailActivityViewModelImpl is moving to `it.totalStep.toDouble()` for the same two calls, so those parameters are probably Double now. I could widen the repository to accept Int, but the challenge ids are already Double and the other callers have adopted Double. The least disruptive fix is to convert with `.toDouble()` at each call site. Step counts are whole numbers well within Double's exact integer range, so the conversion loses nothing. The local arithmetic in the Fitbit aggregation stays in Int, including `totalRealStep = totalStep - totalManualStep`, and only the value handed to the repository is converted.

`loadLastChalleng()` is declared as returning `Challenge?`, but the repository's `loadLastChalleng()` now appears to return a non-null Challenge. The interface this class overrides probably changed the same way. Otherwise a `Challenge?` override would still compile, so the fact that it breaks points to the interface. I will narrow the return type to `Challenge` to match. The awkward name has to stay because it is what the interface and repository use.

I want to keep behaviour identical, so I am only swapping each assignment for the setter and leaving every call in the same callback where it sits today. That keeps a few existing quirks as they are. In getStepFromGGFit the loading flag is cleared in onNext and onError, not onComplete. In the Garmin daily fetch the flag is cleared in onComplete just before `enterChallengeWithGarmin` sets it to true again. The Garmin token error handlers only ever clear the flag and never set it. Moving any of these is a separate decision and not part of getting the build green.

Other files need matching edits. ChallengeDetailActivityViewModelImpl and ChallengeDetailFragmentViewModel2Impl switch `samsungHealth.setObservable(...)` to assigning `samsungHealth.observable`. The activity view model also changes its observer from `Observer<Boolean>` to `Observer<SamsungHealthConnectStatus>`, and the fragment view model already uses that type. The fragment view model's `launch` callbacks change from `onSuccess` to `onNext`. EditChallengeViewModelImpl now calls `editChallengeFromGlobalTeamChallenge` with a Double id and the `title`/`thumbnail` names, and its `launch` error callback is renamed to `onError`. The `!!` on `createSuccess.accept(challenge!!)` and `clickYourPositionCalled.accept(it.body()!!)` suggests the relays now take non-null values. Any remaining callers of the repository methods still need a look.

For tests, I would check that each flow sets loading to true at the start and false on both success and error, through the base class's observable loading state. I would also check that the step values reaching `updateHealthRecordMovement` and `updateLogGGFit` equal the Int totals as Doubles. For Fitbit, that value should be the total minus the manual steps. Finally, `enterChallengeCompleted` should still fire on completion of the Garmin, Google Fit and Fitbit chains, and `loadLastChalleng` should pass the repository's Challenge straight through.